The private-letter detail screen misbehaves in several small ways. After returning to the screen, for example from feedback or a profile page, the reload can fetch the wrong page of the conversation rather than starting fresh. Opening the long-press menu before the other user's details have loaded can crash the app. Blocking a user always reports "操作成功" even when the server rejects the request. A failed page load leaves paging out of step, so later loads skip a page. All four should behave correctly.

Right now onRestart calls loadHttp() to pick up replies sent meanwhile, but it does not touch the page counter. Whatever page the user last scrolled to is the one that gets requested again, not the newest messages. I'll set page back to 1 before calling loadHttp() so the reload matches a first load. The response handler already calls notifyDataSetChanged. I still need to check that the page-1 path replaces the list rather than appending to it.

onCreateContextMenu reads letterDetailOther.getMe_shield_msg() for both the cancel_screen and screen items. letterDetailOther is probably filled in only after the detail response arrives, so a long press before that throws a null pointer. I'll guard both visibility checks with a null test. The effect is that while the data is still missing, both items are hidden. That is better than showing the wrong action or crashing. In the screenUser callback, onDataResponse shows a success toast and refreshes no matter what comes back. I'll only do that when dataFlag is "success", and otherwise show an error toast with "操作失败", so a rejected block no longer looks like it worked.

For paging, the page number is probably bumped before a load-more request. On a non-success code the handler shows bean.getMsg() and returns, but the counter stays advanced, so the next attempt skips a page. I'll step page back by one in that case, but only when it is above 1 so it never drops below the first page. Tests should cover four cases: onRestart requests page 1; long press with no details loaded does not crash and hides both items; a non-success screenUser flag shows the error toast without refreshing; and a failed load on page 2 leaves the next request at page 2.